When the user stands far from every park, the home screen should not recommend a park: the map should carry no park markers and the recommended-park panel should stay hidden. This behaviour needs to be pinned down so users far away aren't pointed at a distant park.

The home tab places markers for nearby parks and fills the recommended-park panel, `ll_recommend_park`, from the user's located position. The existing tests only locate the user near the demo parks, so nothing covers the case where no park is near enough. I suspect the risk is that the nearest park gets recommended whatever its distance. I want a test that fixes the intended outcome: no park is suggested and the panel is `View.GONE`.

To place the user far away I set the `amap.location` system property to a point well away from the demo parks ("39.9042,116.4074"). I clear it in a finally block so later tests locate normally. The test opens the main screen and checks two things. First, the `mapview` map holds exactly one screen marker, which is probably just the user's own position. Second, `ll_recommend_park` is gone. If the app code doesn't honour a distance cutoff yet, it still needs a look.